Several Robolectric test helpers each repeat the same sign-in boilerplate: they run an email login request, store the user and auth data in the session, and set the API's basic auth. The home test's signed-in user does this too. The sequence should live in one shared place so every helper signs in the same way and a future change only has to be made once.

In SignedInUser.start the helper builds an EmailLoginRequest with the email and a literal "secret1" password and executes it. It asserts the result is non-null, then copies getMe() and getAuthData() into SessionManager and sets ApiConfig's basic auth from the authentication token. Only after that does it call Host.start() and check that the screen is ActivityMain. The brands, search and settings helpers repeat the same login sequence almost word for word, and they also repeat the sign-up and onboarding-property steps. So I am pulling the login into a Host.signIn(email) helper that the others can call too. The settings Member can then take its password from Host.PASSWORD rather than keep its own copy.

Here I replace the whole login block with Host.signIn(email). That removes the need for the assertNotNull and SessionManager imports. ApiConfig and EmailLoginRequest stay imported, and probably other code in the file still uses them, which I should check. The order stays the same: sign in first, then Host.start(), then the ActivityMain assertion. One thing to settle is that Host.signIn must still fail clearly on a null login result. Otherwise this helper loses its non-null check. Existing home tests passing unchanged is the check that matters.